The language picked on the Profile screen only translates that screen. The bottom bar, Messages, the report form's title and the rest of the app stay in English, and the choice is lost after a restart. The chosen language should apply across the whole app and be remembered between launches.

Right now appBottomBar hardcodes Translations.getUiStrings(Language.ENGLISH), with a comment saying the app's language choice isn't joined yet. messagesScreen and ReportFormParts do the same. ThemeAccess.strings also returns English. Profile keeps its own rememberSaveable language, so that choice lives and dies with the screen. The cause is that nothing app-wide holds the language. I'll add a composition local of MutableState<String> in RoleScaffold.show, seeded from the saved value (HelpLinkAction kind 5) and persisted on every change by a launched CoroutineTask kind 3. ComposeUtils.currentLanguage reads that local, and ThemeAccess.strings delegates to it.

Every caller other than Profile then uses ThemeAccess.strings(currentComposer) instead of each one rebuilding from the local. That gives one lookup path. Profile's card writes the Language name into the shared state. The existing help-guide test has to look up labels in the active language, because after a restart the app now starts in Hindi. A new test should pick a language in Profile and check that Home, the bottom bar, Messages, the post form and Profile all show it, then check it is still applied after relaunching MainActivity.